The helper that turns relative template links into absolute URLs sits in `kotlin.reflect` under the unclear name `p_2`. Every caller has to write `p_2.absoluteUrl(...)`, which says nothing about what the class is for. It should carry a descriptive name so that call sites read clearly.

Today the item click listener resolves the template link with `p_2.absoluteUrl(adapter.templates.get(position).getLink())` before it shows the loading dialog and starts the animation. The same static call appears throughout the codebase: the template select callbacks, the photo download paths in the two runnables/listeners, `HomeActivity.openEditor`, `ResultCallback`, and several Robolectric tests that assert on the "link" extra. The name `p_2` tells a reader nothing. I am renaming the class to `CommonUtils` and keeping it in the `kotlin.reflect` package. Moving it to another package would touch more imports and carry more risk than this cleanup needs.

The method name `absoluteUrl` and its behaviour stay as they are. Only the class reference changes, so each file needs its import updated and its call sites retargeted. One caller uses the fully qualified name `kotlin.reflect.p_2.absoluteUrl` and needs that path changed. Another class implements the nested `p_2.a_2`, and I still need to check that reference. The existing tests that compare `absoluteUrl("template/packs/party1.dat")` against the intent extra should keep passing unchanged apart from the rename. That covers the behaviour, so no new test is required.